Coverage results stored as a single bare data file, not a result folder, are mishandled in several ways. Renaming one can rename the directory that contains it, or trip over its data file twice. The component map path is built as if the file were a folder. Failures to rename the data file go unreported. The tooltip-style testcase list can begin with a stray ", ". Disposed results also keep reacting to threshold preference changes. Bare-file results should be renamed in place with a clear error on failure, and a cleaned-up result should stop listening to preferences.

The constructor creates a ScopedPreferenceStore in a local variable and registers an anonymous IPropertyChangeListener for TATT_THRESHOLD_PREF. Nothing keeps a reference to either, so cleanup(boolean) cannot unregister the listener. Every result ever created stays reachable from the preference store and keeps dropping its cached state and notifying listeners after it has been discarded. I'll keep the store and the listener in fields and have cleanup remove the listener first thing. I'm not recreating the store in cleanup because removal has to happen on the same store the listener was added to.

The component map path joins getLocalPath(), the separator, the data file's base name and ".componentMap". That is right only when the result is a folder. For a bare data file, getLocalPath() is the file itself, so the path ends up nested under a file. When fIsDir is false I'll use the parent of the local path, so "run1.clcoveragedata" yields "run1.componentMap" beside it. The comment needs to say that too.

The testcase string appends ", " whenever the loop index is greater than zero. Only testcases that pass isTestidSet are appended, so if the first one is skipped the string starts with a separator. Checking whether the builder already holds text fixes that directly. A separate "first" flag would do the same job with more state.

Rename is where most of the bare-file trouble sits. The collision check builds newResultDir from the parent and the bare new name. For a bare file, the thing that must not exist is "<new>.clcoveragedata", so the check must use that name when fIsDir is false. If renameFile on the data file returns null, the whole follow-up block is skipped without telling the caller what happened. I'll return the unknown-failure message with the data file's name right there. The existing null check after that becomes redundant, but it does no harm, so I'll leave it. The baseline step renames getBaselineFileName() to "<new>.metadata". When the baseline resolves to the same file as the data file, which is probably the bare-file case, that would try to move an already-moved file and report failure. So I'll skip it when baselineFile equals dataFile. Finally, the folder rename renames dataFile.getParentFile(), and for a bare file that is some unrelated directory holding it. That must not happen. For a bare file there is no folder to rebase onto, so newFolder stays null and I'll point the result path at the new data file via setResultPath.

I still need to check how the code after the folder block behaves when newFolder is null. It should leave the already-renamed file handles alone rather than treat null as an error. I also need to confirm that setResultPath updates whatever getLocalPath and getName derive from, so the rename is visible afterwards.

Tests should cover these cases. A bare-file result renamed to a free name ends up as "<new>.clcoveragedata" in the same directory, with the parent directory untouched. Renaming onto an existing "<new>.clcoveragedata" is rejected. A forced data-file rename failure returns the unknown-failure message. The component map path for a bare file sits next to the file. A testcase list whose first entry fails isTestidSet has no leading separator. After cleanup, changing the threshold preference no longer changes the adapter's status or fires its listeners.